Sharing a motion from the share screen fails silently: when one of the async share flows errors, the user sees nothing. Saving the share image also reports success even when JPEG compression fails, and the output stream can stay open after a failure. Users should see the error message, and the save should report its real result without leaking the file handle.

There are two async subscriptions in MotionShareActivity whose onError bodies are empty, so any failure is swallowed and the user is left waiting with no feedback. I'll surface e.message through FedToast.toastMessage, the toast helper this activity can already use. Calling toString on the message means a null message shows as "null" rather than crashing, which is acceptable for now.

The savePNG extension (really JPEG at quality 100) opens a FileOutputStream, and only when compress returns true does it flush and close; it then returns true no matter what. So a failed compress leaks the stream and is reported as a success, and an IOException thrown mid-write also leaves the stream open. Wrapping the stream in use closes it on every path, including exceptions, and returning the compress result makes the Boolean honest. The existing catch blocks for FileNotFoundException and IOException stay as they are, and I'll update the doc comment to mention compression failure. Callers that check the return value probably need a look, since false can now appear where it never did. A test should check that savePNG returns false and closes the stream when compress fails, and that it returns true when compress succeeds.